The dialog controller interfaces expose method names like show3, update2 and dismiss2. These numbered names say nothing about what the methods do, and callers find them confusing. They should have descriptive names, show, updateSize and close, used the same way across every dialog and popup implementation.

Today ShowController declares show3(Context) and UIUpdateController declares update2(). The dismiss method is named dismiss2, probably declared in DismissController. BaseGDialog, BaseFDialog, BaseDialog and BasePopupWin all implement these under the numbered names. BaseGDialog, BaseDialog and BasePopupWin each call update2 themselves after binding views, and CommonUtil's grid measure pass calls controller.update2(). The numbers were probably added to avoid clashes with framework methods like Dialog.dismiss() or PopupWindow.update(). Because of that, I pick names that clash with nothing: close instead of dismiss, and updateSize instead of update.

show(Context) is fine as an overload, since Dialog.show() takes no arguments. I rename the methods in the interfaces, every implementation and every internal caller. That includes comments in BaseDialog that mention dismiss2 and update2, and the stray showSoftInput2 helper in CommonUtil.

The behaviour stays the same. In BaseGDialog, updateSize still does nothing until the manager has a WindowManager. In BaseFDialog it still returns early when there is no dialog yet. Other callers in the project still need a check. A test should pin down that show, close and updateSize behave exactly as the old methods did.